The Tencent reward-video loader reports results inconsistently. When an online video's answer arrives after its wait time, the app listener gets onNoAD but the loader callback is never told the load failed, so whatever waits on it hangs. When the preload timeout has already reported failure, a video that finishes caching afterwards can still be reported as a success. After a timeout, reusing the same loader for a new load can misbehave. Each load should end with exactly one consistent result.

Today, onADLoad in the TencentVideoADLoader checks whether an online video came back later than videoWaitTime seconds after startTime. If it did, it clears mIsGetUrl and calls videoADListener.onNoAD. It never calls the callback, even though the comment says loadFinish will not follow. The listener hears about the failure, but the callback that drives the rest of the ad flow is left waiting. onVideoCached gates its reporting only on mIsGetUrl. So if the timeRunnable has already fired and reported the timeout, a cache that completes afterwards can still go on to report a load, and that contradicts the failure already sent. The isTimeOut field starts false when it is declared. Nothing clears it when a new load starts, so once one load times out, the flag stays set for the next load on the same instance, and that load is probably mishandled wherever the flag is read.

My fix has three parts. First, reset isTimeOut at the start of loadVideoAD, next to where the timeout is read from adSlot. Second, call callback.loadFailed with the same wait-time message in the late-online branch of onADLoad. Third, require !isTimeOut in onVideoCached alongside mIsGetUrl. A fresh loader per request would also avoid the stale flag, but callers reuse the instance, so the reset belongs in the load itself. The unified loader needs the same loadFailed on late answers, along with null guards, since its callback can be null there.

Tests should cover two cases. A zero preload timeout should produce only noAD and a "超时" failure, and a second load on the same loader should then report its own result. An online load that is slower than its wait time should report noAD followed by a failure carrying the wait-time message.